When dynamic colours are applied to a layout, views after certain elements keep their old colours. A FrameLayout with a background, a circle switch or a NavigationView with a header all stop later rows from being tinted. Items inside the navigation menu are never tinted either. Every row in the tree, including menu items, should get the primary colour, whatever comes before it.

In the current traversal in DynamicColorManager, the CircleSwitch branch and the NavigationView branch (when getHeaderCount() is non-zero) throw a NullPointerException on purpose. That exception unwinds every enclosing applyToView call to the nearest catch, which is in applyToActivity on that path, so every view visited later stays as it was. The NavigationMenuView branch loops over its children but does nothing with them, and it never colours the menu view itself. The frame branch sets BYPASS_GRADIENT when the frame has a background, but it clears the flag only when frameBg is null. So once a frame with a background has been handled, the LinearLayout branch skips every later sibling for good.

I will remove both throws so that the traversal simply goes on. Header views already sit in the menu view's list, which the loop visits, so they need nothing of their own. The NavigationMenuView gets the primary colour as its background and calls applyToView on each child. For the frame, I could clear the flag after every frame, but that would break nesting: an inner frame would clear a flag that an outer frame still needs. So I record whether BYPASS_GRADIENT was already set before this frame and clear it afterwards only if it was not. The test builds one root holding a frame with a white background, a NavigationMenuView with a row inside it, a NavigationView with a header, and a trailing row. It calls applyColors and checks that both the menu row and the trailing row end up with getPrimaryColor.